The Workouts test helpers tap and read controls that the user may never see. They select a tab through the TabLayout API and click modality chips directly. They also look for texts and tap targets in a view that the helper lays out itself, checking only each view's own visibility. A job whose control sits off screen, has no size or is hidden by a parent can therefore still pass its test. Taps and text reads should go through what the window actually shows, so that such jobs fail their tests.

Today these helpers work around the screen rather than through it. `openWorkoutsTab` calls `select()` on the `TabLayout` tab and then `settle()`. `pickMachine` calls `performClick()` on the chip binding. `shownTexts` and `tapOn` walk a copy that `laidOut` from the profile helpers produces, and both check only `view.visibility != View.VISIBLE` on the node they are visiting. `tapOn` finds the TextView with the exact text, climbs parents until one has click listeners, clicks it and settles. None of this asks whether the window really places the control where a finger can reach it. A parent that is hidden, a view with zero width or height, or a view pushed outside the window still gets clicked or read.

The profile helpers and the EULA dialog helper have the same blind spot, so I want the checks in one shared place under `com.quamelia.evritix`, not repeated per screen. `onScreen()` asserts that the view `isShown` (it and all its parents visible), that its width and height are both greater than zero, and that `getGlobalVisibleRect` is non-empty and intersects the root view's bounds. `tap()` runs that check, then clicks and settles. `textsOnScreen` and `controlShowing` keep the same recursive walk but prune on `isShown` and on `getGlobalVisibleRect`. After climbing to a parent with click listeners, `controlShowing` checks that parent with `onScreen()` too. This file then shrinks to thin delegations. `openWorkoutsTab` taps the tab's own view instead of calling `select()`. `pickMachine` taps the chip. `shownTexts` becomes `textsOnScreen`, and `tapOn` becomes `controlShowing(text).tap()`. The now-unused `ViewGroup`, `TextView` and `laidOut` imports go away.

I could keep `laidOut` and just add an `isShown` check, but that would still judge the helper's own layout rather than the window's. Tapping the tab view also covers the tab strip itself being scrolled away or collapsed, which `select()` never would. The shared functions now read the real window layout, so every caller must have let the activity lay out first, and the existing `settle()` after launch and after each tap should cover that. Whether `laidOut` still has other callers needs a look before it can be removed. The profile helpers move to `tap()` and `controlShowing` in the same pass: `openProfile` taps the bottom-navigation item's view, and `tapRow` finds its row through `controlShowing`.

There are edge cases in the text search. A text partly clipped by a scrolling container still has a non-empty global rect, so it still counts as shown, and that matches what a user sees. Exact text matching stays, and so does the "takes no tap" failure when no ancestor has a click listener. The not-found message now says "nothing on screen shows", which is clearer when a test fails.

Tests of the helpers themselves should pin down the failure cases. A control inside a `GONE` parent, a view with a 0x0 size, and a view laid out beyond the root's width must each fail with the matching assertion message. A visible card whose text sits in a child TextView should still get the tap on the card. `shownTexts` should leave out texts under hidden parents.